The client tests read connection states, connection errors and authentication events from one shared queue. They assume these arrive in a fixed order, though they are reported from different threads. A test can fail or hang when, say, "closed" is reported before the error, or an authentication failure arrives before "connected". Skipped events are also silently dropped. I want tests that check each kind of report on its own terms and don't depend on how the threads interleave, so failures mean real bugs rather than timing.

Today the Events recorder puts everything into one BlockingQueue<Object>, and next(Class) pulls entries, silently discarding any that are not of the requested type. The tests lean on this. The wrong-password test expects "connecting" and "connected" as the first two entries, ahead of the authentication failure. The malformed-frame test loops until it finds a string starting with "error" and then expects "closed" as the next string entry. These listeners are probably called from the reader thread and the caller's thread, so the order across kinds is not guaranteed. If "closed" comes before the error, the loop consumes and throws it away, and the final wait times out.

With the reworked Events, connection states go into an ordered list, error messages into their own queue, and authentication events into a third queue. There, next(type) casts the very next event instead of skipping. I prefer this to keeping a merged queue with smarter filtering. Within one kind the order is meaningful and worth asserting, while across kinds it isn't. A cast that fails also exposes an unexpected authentication event instead of hiding it.

In this file, the login test can then compare the whole connection list with connecting, connected, closed right after close(). That probably relies on close() reporting "closed" before it returns, which I should confirm. The wrong-password test just drops its order assertions. The malformed-frame test takes the error text from its queue and then polls until the list contains "closed", using the shared waitFor helper that now lives in StandInDevice.